The plot generator reaches into Eclipse workbench internals to detach the plot print view into its own window. It casts the page to an internal class and calls a non-API detach method. This is fragile across Eclipse versions. The plot view should still open as a separate, normal top-level window that can be sized and closed. That window should come through public E4 model services instead of internal workbench code.

Right now the generator opens the plot print view with VIEW_CREATE. It then casts the active page to WorkbenchPage and calls detachView with the reference to "com.obbebex.tessy.views.PlotPrintView". After that it takes plotShell from plotView.getViewSite().getShell(). That internal cast is the problem. WorkbenchPage lives in org.eclipse.ui.internal and isn't API. In E4 the view site's shell may also be the workbench window's shell rather than the detached window's. If so, setSize and the later dispose in close would hit the main window.

The E4 way is to get the view's MPart and the EModelService from the view site's services. EModelService.detach takes explicit bounds. I'll pass -9999, -9999 so the window opens off-screen, and give it PLOT_IMAGE_SIZE as width and height. Then I take the shell from the part's widget, cast to Control, so plotShell really is the detached window. The existing setSize(PLOT_IMAGE_SIZE) can stay. One edge case: part.getWidget() could be null if the part isn't rendered yet. VIEW_CREATE should have created it, but that needs checking.

A test should confirm three things: the plot shell is not the workbench window shell, it has the expected size, and closing the generator disposes only the detached window.